A new browse test needs to cover issue 31, where a trending title's play-page rows play their served addresses. That page binds the cast service, but the only setup that registers the service's binder also starts the site server and writes settings. The browse test needs the cast binding alone.

Today `prepare()` in PlayerTest does three jobs in one method. It starts SiteServer and copies its settings into KeyValueStore. It registers DLNACastService's binder with the shadow application so bindService gets a real connection. It grants access by setting meta_language_code to 2. The browse test runs its own `start()` and launches the app through StartApp, so it has its own sites and user state. Calling `prepare()` from there would start the server a second time and overwrite its settings. Without the binder, though, the play page's bind of the cast service gets no connection.

So I'll move the binder registration into its own package-visible static method, `castService()`, and have `prepare()` call it. PlayerTest then behaves as before. This is better than copying the shadowOf/setupService lines into BrowseTest, because both tests then share one description of how the device hands over the binder. The application lookup moves with it, since `prepare()` no longer needs it.